Several fragments that postpone their enter transition until the carousel list is laid out spell the same thing in different, misspelled ways. The field is `layoutChangeListerner` and the method is `listerForLayoutChange`, while the home screen already uses `listenForLayoutChange`. This inconsistency makes the code harder to search and read, and it invites copy-paste drift between fragments that follow the same pattern. The spelling should be corrected to "listener" and "listen" everywhere this pattern appears, with no change in behaviour.

In this films listing fragment, `listerForLayoutChange` first unregisters any earlier `layoutChangeListerner` from the `listingCarousels` view tree observer. It then installs a global layout listener that waits until `measuredHeight > 0`, calls `startPostponedEnterTransition()`, and removes itself. The method is only called when an enter or exit transition exists, right after `postponeEnterTransition(5, TimeUnit.SECONDS)`. The logic is fine. The problem is purely naming: "Listerner" and "lister" are typos, and the home fragment already spells its method `listenForLayoutChange`.

I'm keeping this a pure rename to `layoutChangeListener` and `listenForLayoutChange` rather than pulling the duplicated listener logic into a shared helper. Extracting it is tempting, because films, browse and home all carry nearly the same body. But the home variant also restores scroll position, and the docshowcase variant watches the pager's inner `carousel_list` with a delayed resume. Merging them would change behaviour and widen the review. A rename keeps the change mechanical.

Both the field and the method are private, so every reference is inside each file. I have to catch all of them: the `?.let` removals before and inside the listener, the assignment, the add call, and the call site. The same rename goes into the browse, home and docshowcase fragments, and that last one uses the `m` prefix, so its field becomes `mLayoutChangeListener`. Other files probably still need a search for leftover "Listerner" spellings. No new test is needed. The build compiling, plus existing transition behaviour staying unchanged, is what this should keep true.